The project's list adapters register callbacks and add rows through a mix of method names, so each screen calls something different. The adapter API is being made uniform, and the play detail screen's comment list has to keep working against it, with comment clicks and paged comment loading unchanged.

On the play detail screen, the comment adapter's click handling is wired with setOnCommentClickListener, passing a PlayDetailCommentClickListener built on the activity. When a load finishes with loadType == 1, the new comments are added to the list with addData. Some adapters are moving to a single setListener entry point, presumably overloaded by listener type, as SetMusicActivity already shows with two setListener calls. The method that adds a page of rows is probably being renamed to appendData. The old calls here would no longer match that API.

The fix is only to follow the renamed methods. The same PlayDetailCommentClickListener still goes in, and the loadType == 1 branch still appends rather than replaces. Dialogs that kept a bare setListener are getting specific names so they stay distinct, but that does not affect this screen. Any other callers of the old adapter names still need a look. A test should check that tapping a comment still reaches PlayDetailCommentClickListener, and that loading a further page adds comments after the existing ones without clearing them.